The DAO getters on Local_Db are named after the wrong DAOs. getCategoryDao returns the OrderDao, getFullFillOrderDao is used to insert order items, and so on. Callers and tests read as if they were touching categories or fulfilment when they are really writing orders. Each getter should be named after the DAO it returns, so code such as the order tests says what it actually does.

Right now Local_Db declares getters whose names don't match their return types. getCategoryDao returns OrderDao, getProductDao returns PrinterDao, getReceiptDao returns ProductVariationDao, and getItemTransferDao returns PurchasePaymentDao2. The doc comment even tells readers to match callers by return type, not by method name. In this test class, setting up ORD1 and ORD2 goes through getCategoryDao().insertOrder, and the OrderItems rows go through getFullFillOrderDao().insert. Nothing here is a runtime bug, but it is a standing trap: anyone reading the setup would think the test touches categories. I'd rather fix the names than add comments or aliases, because aliases would keep the misleading names callable. I'm not reshuffling the DAO types either, since only the method names are wrong.

The rename has to happen all at once. Every abstract getter in Local_Db needs a name that matches its type, and then every caller moves with it: InsertOrderAction, LoadOrderAction, SyncManager2, SyncPostOnceTest and this test. Several new names already exist on the old shuffled getters; getProductDao, getReceiptDao and getItemTransferDao are examples. So each call site must be mapped by the type it expects, not by text substitution. The compiler catches most mismatches, but not all. Where two DAOs share method signatures, such as insert and insertAll, a wrong mapping could still compile. The existing tests, like removeAnItemFromAnOrder and the sync post tests, should keep passing unchanged apart from the getter names. That shows the rows still land in the right tables.